The drawing thread walks the activity's layer list three times per frame (drawing, collision checks, event polling) using raw iterators and casting each element to GameLayer by hand. This produces raw-type warnings and hides type errors until runtime. The loops should be type-checked at compile time without casts, while drawing, collision and event behaviour stay exactly as they are.

Today each of the three loops in the thread's run logic pulls a raw Iterator from this.activity.layers and casts every next() result to GameLayer. The first loop draws active layers and, per its comment, drops inactive ones during the same pass. The second stops at the first layer whose checkCollision(this.activity.bird) is true and calls onCollision once. The third calls getEvent() on each layer and forwards positive values to onLayerEvent. The casts are where the raw types cause trouble: the compiler cannot check them, and they add noise. I only need to type the iterators as Iterator<GameLayer> and let next() return GameLayer directly. That relies on layers being declared with a GameLayer element type. It probably is, but I still need to confirm it, or the assignment just turns into an unchecked warning.

I could turn the loops into enhanced for loops. But the draw loop probably removes inactive layers through the iterator, so it needs an explicit Iterator. I keep the other two loops in the same shape so the collision break and the event-polling loop stay exactly as they are. Conditions, ordering and the break point stay the same, so behaviour should too. A test should confirm three things: the file compiles without rawtypes or unchecked warnings, a single crash still triggers one onCollision, and inactive layers are still skipped for drawing and removed in the draw pass.